The register screen ignores what the user types for a password. Whatever goes into the password and confirm fields, registration quietly uses a fixed password, so the new account cannot be logged into with the password the user chose. The check that the two password fields match can also never fail, so a typo is never reported. Registration should use the password the user enters, and it should show the mismatch toast and stay open when the two fields differ. The server tests should cover both.

In ZKRegisterActivity, the click handler for the register button writes "bbbbbb" into both editTextRegPswd and editRegCfmPswd before reading them. So strPswd and strPswd2 always hold that same value, the `!strPswd2.equals(strPswd)` branch never runs, and whatever the user typed is discarded. The empty-name check next to it compares `content==""` by reference, so it probably never replaces an empty name with "aaaaaa" either. I am removing the two overwrites and changing the comparison to `"".equals(content)`.

ServerJobsTest depends on the overwrite. `registered()` types only the name and clicks, and its comment says the password becomes bbbbbb. The login test then types "bbbbbb", and the encryption test sends `SendLoginMsg(name, "bbbbbb")`. With the activity fixed, those password fields would be left empty, so the account would get an empty password and the later logins would fail. To keep the setup in one place, I am adding a small helper that fills in name, password and confirm, then clicks buttonRegisterMsg. `registered()` and the register test will both use it. I am picking a password other than bbbbbb, "pass1234", so that a test cannot pass by accident if the old hardcoded value ever comes back. Every login that used bbbbbb switches to it.

The behaviour that was unreachable before now needs its own test. In the register flow, before the loop that expects "注册成功" and then "帐号已存在", I am building a register screen from the same intent and submitting "pass1234" against "pass5678". The test should see the "密码不匹配" toast and check that the screen is not finishing. It uses the same name the loop registers next, so if a mismatched submit were ever sent to the server, the first loop pass would hit "帐号已存在" and fail instead of passing quietly. I am not waiting on any onRegister call for the mismatch, since no request should go out.

The loop itself stays the same apart from the helper: the first try succeeds and finishes the screen, and the second reports the existing account and stays open. I am not adding a test for the empty-name default here. That check is a side fix, and how the server treats the name "aaaaaa" would need a look before relying on it.